When order-cart submission fails, the error message is looked up with the bare number 2131165199, and the same number appears in other network-failure paths. Readers cannot tell which string is shown, and the value silently breaks if resources are renumbered. The lookup should name the string resource.

In OrderCartSubmitRunnable's catch block, the code dismisses the loading dialog and builds an OrderSubmitResult from an empty JSONObject. It sets status.message with getString(2131165199), then posts an OrderCartErrorRunnable on the UI handler. That integer is a literal resource id. It tells a reader nothing and is only correct while the generated id stays the same. The same value, also written as 0x7f07000f, shows up in the freight, coupon and load-task failure paths. So this is one shared network-error string.

I'll import cn.zhui.client806759.R and pass R.string.network_error. The message then follows the resource, not a fixed number. I'm not adding a constant or a helper, since the R field already names the string. This call site keeps its behaviour: same dialog dismissal, same handler post, same message text as long as the id maps to that resource. The sibling runnables and tasks get the same replacement. A test should force the submit to throw and check that the posted result carries the network_error text.